The reservation details dialog does not handle its offline flag reliably. The binding class refers to the `BR` id class without saying which module's `BR` it means. Depending on which one resolves, the build fails, or the `isOffline` variable set by the caller is rejected and the offline state never reaches the dialog. The dialog should accept `isOffline` under the id the rest of the app uses and should report changes under that same id. The related reservation state should expose its observable flags in a way that Java-side binding code can reach.

Today the reservation details binding uses a bare `BR` in five places. `setVariable` compares it against `BR.isOffline`, and `setIsOffline` calls `notifyPropertyChanged(BR.isOffline)`. The three change handlers, `onChangeHeader`, `onChangeIsOffline` and `onChangeReserve`, each compare `fieldId` against `BR._all` before setting dirty bits 0x1, 0x2 and 0x4. This binding mixes types from several packages: `ItemHeaderBinding` from the base module and `ItemReservationBinding` from the profile feature. An unqualified `BR` therefore resolves to whatever `BR` sits in this class's package. That is probably not the class that declares `isOffline` under the id callers pass in. If the ids differ, `setVariable` falls into the else branch and returns false, and the offline flag is silently dropped. If no matching class resolves at all, compilation fails.

I am pointing every reference at `com.evladex.tabletki.core.BR` explicitly and leaving the logic unchanged. I prefer this to adding an import because it reads unambiguously at each use site and cannot collide with another module's `BR` that happens to be visible. All five references need to switch together, along with the comment that names the class. A single leftover bare `BR._all` would make one handler compare against a different id space from the others.

Alongside this, `ReserveState` gets `@JvmField` on `isOffline`, `isEmptyListObservable`, `authorizedObservable` and `shouldShowLoading`. That lets Java and binding code read them as plain fields rather than through getters. Other bindings that reach these fields probably deserve a look too.

A test should cover the following:
- `setVariable` with the core `isOffline` id returns true and stores the `ObservableBoolean`.
- Any other id returns false.
- Each `onChange*` handler sets its bit only when given the core `_all` id and returns false for other field ids.